The n-ary converter, which writes OMML nary elements, has fallen behind the rest of the conversion code. The sibling converters for containers, pre-scripts and radicals have moved to the renamed renderer entry point and context flag, and to a reworked element model, but this converter still casts to the old n-ary element type and calls the old accessors. It needs to follow the same API so the module builds consistently. Its OMML output must not change: the chr, limLoc and hide properties, the empty hidden slots, and the wrapped-flag reset.

Right now the converter casts its input to NaryElement and builds the nary markup. It writes a chr property unless the character is the integral sign, always writes limLoc from getLimLoc, and writes supHide or subHide when isSupHidden or isSubHidden is true. It then writes the sub and sup slots, either as empty elements when hidden or rendered through ElementRenderer.renderElement, followed by the base in an e element. Finally it calls context.setWrapped(false) so a following multi-child run opens its own e container.

The neighbouring converters have already moved on. ContainerConverter2 now calls ElementRenderer.convertNode and toggles context.setEnabled / isEnabled where it used setWrapped / isWrapped before. PreScriptConverter and RadicalConverter do the same. So renderElement and setWrapped are probably gone or deprecated, and this file has to use the same entry points or it will not fit the rest of the pipeline. The n-ary element class has also been replaced. I am moving to SubSup, which exposes getAlignment, getSubSup, hasSuperscript, hasSubscript, getSubscript, getSuperscript and getBase. Where I previously read the character, the limit location and the hide flags, I read those accessors instead.

I am not restructuring the converter. Other converters now reach into children by index with child(element, n), and that would be an option here. But SubSup already has named getters for base, subscript and superscript, and keeping the named form makes the slot mapping easier to check against OMML's sub, sup and e order. The surrounding logic stays as it is: the integral check, the unconditional limLoc, hide properties written once in naryPr and again as empty slots, and the flag reset at the end.

Some of the new names are unclear for what they carry here. getAlignment supplies the operator character that is compared against "∫" and written into chr, and getSubSup supplies the limLoc value. hasSuperscript and hasSubscript are used exactly where the hidden flags were. That only preserves behaviour if they are true when the slot is hidden. If they mean "the slot has content", the supHide and subHide properties and the empty-slot branches would flip. I still need to check their semantics in SubSup, and how ContainerConverter2 fills them when it builds the replacement element from a scripted operator, before trusting the mapping. The same goes for getAlignment returning the raw character and not some alignment keyword.

Elsewhere, the code in ContainerConverter2 that builds the n-ary element from a scripted operator and the element after it has to construct the new type and set the same fields. Anything else that still references NaryElement, renderElement or setWrapped probably needs a look too. The other converters show part of that sweep.

A test should convert a sum with both limits and check the output: chr m:val set to the sum sign, limLoc carrying the element's value, and populated sub and sup slots. It should convert an integral and confirm no chr is written. It should convert an operator with a hidden superscript and confirm both the supHide property and an empty sup element appear, with the sub slot still rendered. Finally, it should check that a multi-child run following the nary opens its own e element, which pins down that the enabled flag is cleared.